The sticker browser screen with the navigation drawer is hard to work on because its fragment handling uses short, unclear names (a type called `p`, calls like `e()`, `a()` and `b()`) instead of the normal support-library fragment API. Nobody can easily tell what the drawer lookup or the page switching does. The screen should keep behaving exactly as it does now, with the same drawer and the same three sticker lists, but its code should read in standard, recognisable support-library terms.

Today the activity gets its fragment manager through `e()`, typed as `p`, and looks up the drawer with `a(R.id.navigation_drawer)`. In `onNavigationDrawerItemSelected` it runs `fm.a().b(R.id.stickers_container, ...).b()` for each position. From the arguments and how they are used, the pattern looks like getting the fragment manager, finding a fragment by id, and then begin-transaction, replace and commit. Position 0 shows the downloaded list, 1 the local list and 2 the online list, and any other position sets the title but replaces no fragment. None of that is obvious from names like these, and they probably do not match the public support-library API.

I plan to use the readable equivalents: `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction()`, `replace` and `commit()`. I am choosing replace rather than add because the call takes a container id plus a new fragment on every drawer selection, so only one list should sit in `stickers_container` at a time. I am keeping plain `commit()` rather than switching to a synchronous or state-loss-tolerant variant, so the timing stays what the code does now. The ordering also has to stay the same. `drawerFragment` must be set and `setUp` must run before `setTitle(0)`, because `setTitle` does nothing until the drawer fragment exists.

The same unclear names appear in `StickerActivity` and `BackgroundActivity`: the pager adapters, `getItem`, `getPageTitle`, `getCount`, and the page-change listener. Those need the same treatment, and other activities probably do too, so they still need a look. A test should check that the drawer fragment is found (not null) at startup. It should also check that selecting positions 0, 1 and 2 puts the downloaded, local and online fragments in the container, and that any other position leaves it unchanged.